The navigation error handler no longer builds against the current dialog, text and transport-icon APIs. Error dialogs should use the same form as the other screens: the error message as the dialog's message text, with one or two buttons as today. The icon model should read the station numbering and line label fields as they are now named.

Right now, for error kind ordinal 1, the handler wraps the message with TextValue.raw and shows a two-button dialog. For kinds 0 and 2, it puts the message in titleText and the optional error.extra in messageText. The comment there says that without extra text the dialog shows only the title. The icon model reads source.stationNumberingUrls and source.lineLabelTypes. These names probably no longer match the TextValue and source types. ScreenCallback is moving to TextValue.RawText with messageText, positiveButtonRes and positiveButtonAction, so I will use the same form here.

For kinds 0 and 2, I will show the message as messageText with a single button. I will drop the title and the extra text, as ScreenCallback does. This means error.extra is no longer shown. I still need to check whether anything relies on it. The button resources and the FragmentDialogCallback(fragment, 0) action stay as they are. A test should check that each kind shows its message as message text with the right buttons, and that the icon model gets the renamed source fields.